Three helpers on the integer bounding box misbehave. Asking which side of a box a point lies on appears to alter the caller's point. Including a point in a box shifts the whole box rather than growing it to cover the point. Offsetting a copy by per-direction amounts applies them to the wrong axes. All three should behave as their names say.

In sideOfPoint, the offset from the center comes from atPoint.subtract(aabb.center()), and the result is then scaled with multiply. subtract is probably an in-place operation that returns the receiver, so the caller's point ends up changed. Using MutableVector.difference should build a new vector and leave atPoint as it is. includePoint floors the point's coordinates and passes them to translate, which moves the box by the point instead of enlarging it. encompassPoint already covers the wanted behaviour, so includePoint should delegate to it and not repeat that logic.

copyWithOffset hands expandAsymmetric the south/north pair first and the west/east pair last. The order should probably be the x axis (west, east), then y (down, up), then z (north, south), with the negative side first in each pair, which matches the existing down, up pair. I still need to check expandAsymmetric's parameter order and look at the other callers. Tests should check that sideOfPoint leaves its argument unchanged, that includePoint on a point outside the box grows the bounds without moving the opposite corner, and that each copyWithOffset argument moves only its own face.